The image loader can show a meme but cannot get it onto disk. Sending a meme needs a local file path of the right format. Today there is no way to fetch a meme's image, keep it as a file in the app's cache and report where it is.

Right now ImageLoader only displays images. It loads a URL or file through Glide into an ImageView, adds a RequestListener and applies RoundedCorners when the radius is positive. Nothing gives a caller a file. I plan to add a blocking download that takes a MemeImageRequest, an ImagePathCallback and a Context. It uses Glide's asFile().submit().get() so Glide's cache and fetching are reused instead of writing a separate HTTP client. Because the call blocks, callers must run it off the main thread; that needs a look where it is called.

Glide's cached file usually has no extension that tells the format. So I copy it into cacheDir with a name built from the URL's hash (as unsigned). The extension comes from request.fmt, then the source file's extension, then "png". Copying with overwrite lets a repeated download replace the old file. If the fetch throws, the callback is never called, so callers must not wait on it forever. onPathReady receives the path plus two true flags, whose meaning needs checking in ImagePathCallback. Tests should cover the extension fallback order, a stable name for the same URL, and no callback on failure.